In the item-matching binder of ViewItemMatcher, the loop that checks whether the output's position matches one of the item names tracks its result in a variable named only `z`. That makes the matching logic hard to read and review. The flag should have a name that says what it means, with behavior unchanged.

The bind method gets the list from `itemNames` and walks it. It compares `valueInput.getPosition()` to each name with `Intrinsics.areEqual`, and on the first equal one it sets a boolean and breaks. If the boolean is set, it calls `bindItem` with the view, the input and the selectable item. The boolean is called `z`, which says nothing about its role. Renaming it to `matched` makes the branch read as what it is: bind only when the position equals one of the resolved names.

This is a pure rename, so it has no runtime effect. I am not restructuring the loop into a helper or a stream-style `any` check, since that could subtly change semantics and would widen the change. The method still returns false whether or not `bindItem` ran, and I leave that alone here. Existing tests on binding should pass unchanged. If there are none, one test should pin down that `bindItem` runs only when the position is among the names.